Collections in the subscription tab come out in the wrong order or with gaps, because their positions are shifted whenever they are loaded under a later category. Each page's collections should be numbered from right after the previous page's collections, so the tab lists them in the intended sequence.

For every non-category collection, the subscription tab item's position is currently set to page*50 + position + 1 + categoriesIndex, and then the running position counter is incremented. categoriesIndex is probably the index of the category currently being walked, so any collection handled after the first category gets an extra offset that has nothing to do with where it sits in the paged results. Positions therefore jump or collide with items from other pages, and sorting by position gives a muddled order. I am dropping the categoriesIndex term so the position depends only on the page and the running counter.

I am leaving the tab-items map key as id + categoriesIndex. That key keeps entries distinct across categories and is separate from ordering. Category-type entries still get no position here. A test should load collections with a categoriesIndex above zero and check that page 0 yields positions 1, 2, 3…, and that page 1 starts at 51.